The click listeners behind the drink-add screen, the lock screen and the fitness month screen, plus several others, cast each incoming event payload to a type named `m_2`. That name is unclear and says nothing about what the payload is, so it is hard to tell what these listeners receive. The payload is the empty unit value that the click events carry. Each listener should declare it as `Unit`. Nothing the listeners do should change: every mode keeps its current effect on unit, type, dialogs, navigation and queries.

In `DrinkAddListener.accept`, every branch of the `mode` switch starts the same way. It casts `data` to `m_2` into a local `it` and never reads `it` again. Mode 0 calls `confirmExit`. Mode 1 raises `activity.unit` and refreshes the text. Mode 2 opens the delete confirmation pop when `editBean` is non-null. Mode 4 either focuses the name field or queries water goods. Modes 5 to 7 set `type` to 0, 1 or 2. Mode 8 opens the time picker. Mode 9 handles saving. The default branch lowers `unit` only while it is above zero. The payload plays no part in any of this. Its only effect is the cast.

The problem is the declared type, not the logic. `m_2` is an unclear name for what these events carry. The sibling listeners `LockCallback` and `FitnessMonthListener` follow the same pattern, so whoever reads the code has to guess. These consumers are probably fed click events whose value is the unit object. Declaring the local as `Unit` states that plainly and keeps the casts in agreement with what the emitter sends. I want the same type used everywhere the pattern appears, and other listeners change in the same pass.

One option is to drop the casts, since `it` and the `throwable` locals are never used. That would change behaviour in a small way. Today a payload of the wrong type throws `ClassCastException` at the top of the branch, before any side effect runs. With no cast, the branch would go ahead quietly. Keeping a cast to `Unit` keeps that early failure and swaps only the name. That is the least change for a rename, so I will keep the unused locals and their names, such as `throwable` in `LockCallback`, and change only their type.

Edge cases. A null `data` still passes the cast, exactly as it does now, so nothing changes there. The real risk is if some emitter actually delivers an instance of `m_2` that is not a `Unit`. Then every branch would start throwing on the cast. I need to check what `m_2` is in this project and confirm that the streams feeding these consumers emit `Unit`. If the two are the same type under another name, the change is purely in naming.

Other things to check. Each touched file needs `Unit` to resolve, so its import or package has to provide it. That probably means an import of the Kotlin unit type where none exists yet. Once all the listeners are switched, I should search for any remaining uses of `m_2`. If nothing else uses it, it may be removable, but only after that search. The same cast pattern is probably present in more listeners than the three named here, and they should all match.

A test should feed each listener a `Unit` value in every mode and confirm the behaviour is unchanged. For `DrinkAddListener`, that means mode 1 raises `unit` by one and the default mode lowers it only while it is above zero, so it stays at 0. Modes 5, 6 and 7 should set `type` to 0, 1 and 2. For `FitnessMonthListener`, stepping back from month 1 should give month 12 of the previous year, and stepping forward from month 12 should give month 1 of the next year. A separate case can check that the cast still accepts the value the real click source emits.